The key-test fragments use the hooks onKeyDown2 and onKeyUp2, names that say nothing and read as if something were left over. Every layout fragment, the base fragment and KeyTestActivity should use plain onKeyDown and onKeyUp, with behaviour unchanged, so the code is easier to follow.

KeyLayoutBaseFragment declares empty onKeyDown2(int) and onKeyUp2(int). KeyTestActivity forwards its own onKeyDown and onKeyUp to the current fragment through them. In the default layout, the down hook shows the raw code with a pressed background and plays the barcode beep. The up hook clears the text and sets the disabled-selected background, and both call super. The "2" suffix hints at some other method of the same name, yet nothing explains it. The simplest fix is to rename the hooks to onKeyDown(int) and onKeyUp(int). A Fragment has no key callbacks of its own, so the single-int signatures should not clash with anything. It still needs a look, though, that no class in between defines a method with that signature. onKeyDownWithEvent stays as it is.

Every override has to be renamed at the same time. That covers C70s, H100, C4050, C6000, C75 and the generic KeyLayoutFragment, plus any layouts not yet checked. If one is missed, its @Override no longer compiles. Comments that name the hooks, such as "onKeyUp2 clears it again", must change too. The activity also moves to BaseFragmentActivity. A test should press and release a key and check that the default layout shows the code and then clears it.